DockItem exposes its content through two accessors, getContent2() and getContent(). Callers across the console code use the odd getContent2() name. We want one content accessor everywhere, so the dock API is less confusing and there is a single name to maintain.

In this utility, the code that gathers panels from a ConsoleStage walks the page's dockables. One branch sorts DockPanelItem content into floating and docked lists. The other collects ChartLinkable content for ChartLink.ALL. Both branches read the content through getContent2(). ChartDock overrides getContent2() only to return getContent(), which is typed as ChartContext. So the two accessors already return the same object. The plan is to drop getContent2() and call getContent() everywhere.

The ChartDock override goes away. That means getContent() itself probably has to be covariant in ChartDock and the other subclasses, so typed callers like ConsolePage's setChartLink loop still compile; I still need to check that. Every getContent2() call site has to move: the dock stations, ConsolePage, BasePanel, and the serializers. In this file the instanceof checks and casts stay as they are. A test should show that floating DockPanelItems still come first in the returned list, and that ALL still returns every ChartLinkable on the page.